Activities compare title-bar click ids against bare integers: 0 for the back button, 3 for the right-hand action. The codes are unexplained and easy to get wrong. The checks should use clear names that YZTitleBar provides for the left and right buttons, so each handler's intent is readable.

In FriendApplyActivity, titleBarClick(int id) calls finish() when id == 0. Nothing in this file says that 0 means the left (back) view of the title bar. The same literal, often together with 3 for the right view, appears in many other activities, and some of them carry comments only to explain the numbers. The title bar defines this mapping, so the names belong on YZTitleBar, as CLICK_ID_LEFT and CLICK_ID_RIGHT. Callers can then refer to those constants instead of repeating the magic values.

Here the change is small. I import YZTitleBar and compare id against YZTitleBar.CLICK_ID_LEFT, keeping the same behaviour. The constants must be compile-time values, probably static final ints equal to 0 and 3. Otherwise the switch statements in the other activities would not compile as case labels, and existing behaviour would shift. A test should confirm that tapping the left view still finishes this activity.